The "Choose sources" / "Change sources" action under an empty search or source list is a plain Material3 text button, so it doesn't look like the app's own buttons. The backup dialogs' Cancel (restore confirmation) and Done (restore result) buttons are drawn differently from the Restore button next to them. These actions should match the app's styling, so the screens and the restore dialogs look consistent.

Right now ActionButtonContent.invoke emits a raw Material3 TextButton in every case. For kinds 2 and 3 the label is "Cancel" or "Done" and the click clears the state. For every other kind the label is "Choose sources" when kind is 11, otherwise "Change sources", and the click sets the state to true. That works, but it skips the app's own components.

For the source-picker action I'll call AppComponentsKt.filterChip with the same label choice and the same click. It takes the unnamed Composer, so I wrap the incoming composer with unnamed.Composer.of and pass it the changed/default masks it expects. For the dialog buttons I want them to match the dialog's Restore. So they go through Buttons.textButton with a ComposeBlockDispatcher block, probably labels 5 and 6 for Cancel and Done. The click still clears the state.

Buttons.textButton has to hand its content the bridge composer, Composer.of(currentComposer()), rather than the raw one, or the dispatched block won't run. I'm also updating the class doc so it covers all three kinds.

A test should drive the real restore flow instead of calling the restore lambda directly:
- pick a backup file;
- press Restore in the dialog that shows Cancel;
- wait for the result dialog and check that it reports one book added and one file restored;
- press Done and assert that no dialog is still showing.